In the projectile's impact handling, the second damage source is named `magic_attack`, but it is built from a damage type other than the ordinary attack one, which the name suggests is out-of-world. The misleading name invites wrong assumptions. Its name should match the damage it deals, with gameplay unchanged.

Right now the impact code builds two damage sources from the damage-type registry with the owner as attacker. `entity_attack` uses `DamageTypes.f_268433_`. `magic_attack` uses `DamageTypes.f_268724_`, which I take to be the out-of-world type rather than magic. The comment above them also calls the pair normal attack and magic, so anyone tuning damage would likely expect something resistible that this probably is not. The fix is to rename the local to `outOfWorld`. The other option the code suggests is switching the lookup to the real magic type so the old name becomes true. I reject that because it changes how much damage targets take and what armour or immunities apply. This is meant as a clarity fix, not a balance change.

Every later reference to `magic_attack` in this method has to change to the new name, or it will not compile. The Chinese comment still says magic and should get a look too. Since the type and owner stay the same, any test only needs to check that a hit still uses `f_268724_` with the owner as attacker, and that explosion and particle behaviour are unaffected.